When a punch card is saved, the "complete" dialog opens over the punch screen. If the screen goes away while that dialog is still showing, the dialog is left behind with no owner. That can leak the window or crash on close. The dialog should close cleanly whenever the screen is torn down.

Right now `showCompleteDialog` builds a `SweetAlertDialog` inline against `getActivity()` and keeps no reference to it. Once shown, nothing can reach it. The teardown method (the one whose hunk holds the `dialog` null check with the `throw null`) only looks at the `EmptyDialog` field, which is never assigned. So if the fragment is destroyed, for example on rotation, back navigation or the activity finishing, while the success dialog is still up, it stays attached to a window that is going away. That is the usual source of a leaked-window error.

I'll keep the dialog in a new field, `completeDialog`, and in that same teardown method dismiss it when it is non-null and `isShowing()`. The guard matters because the dialog may never have been created, or the user may already have confirmed it. I'm leaving the `EmptyDialog` branch as it is. A test should destroy the fragment while the dialog is up and check it gets dismissed, and also cover teardown when no dialog was ever shown.